The real-person verification flow stops short of its end. After the user takes and crops the verification photo, the confirmation screen opens, but it is a bare placeholder. It does not show the photo, and it gives the user no way to confirm and send it. Nothing reaches the server, so the account never enters the verification state and the verification screen never moves on to its "done" view. The confirmation screen should show the photo and, once the user confirms, upload it as the account's verification picture and close. The real-person verification screen should then reflect the new state.

Right now RealVerifyConfirmActivity is a plain Activity with only a static start that passes the photo's path in the "pic_path" extra. That is enough for RealVerifyActivity to launch it and finish itself, and the existing test checks only that much: the next intent targets the confirm class, the file at the path exists, and RealVerifyActivity is finishing. The screen has no layout and no action. So the flow never tells the server anything, and that is the whole gap.

I'll make the screen a BaseMFragmentActivity with a real layout. It loads the picture into ivPhoto with ImageLoader, and tapping tvConfirm uploads the photo. For the upload I'll add a method on MineRepository next to the avatar upload. It is a multipart request carrying the file under the "authPic" part as image/jpeg and posted to the auth-pic endpoint, and it goes through postForMyInfo. That way the returned my-info updates UserInfoConfig the same way the other edits do, and RealVerifyActivity can read the verification state from it. I'm reusing that path instead of parsing a custom answer in the activity. The subscription is tied to ON_DESTROY through AutoDispose and uses NetworkErrorObserver, so failures surface the usual way and the screen stays open. It finishes only on success.

The test should drive the whole journey. It starts the confirm activity for real, clicks tvConfirm, and waits for it to finish. Then it checks on the stub server that the user's isTPAuth is 2 and that the bytes behind authPic equal the bytes of the picked file. Finally it reopens RealVerifyActivity and expects RealVerifyOverFragment in flFragmentContainer. The test name should say "uploads the confirmed photo" now that the photo actually gets uploaded. The stub server probably needs the upload endpoint and a way to serve the stored picture, and that still needs a look.